The recipe procedures for the Gu crafting menus are full of redundant casts such as `(int) (3)` wrapped around integer literals passed to the slot lookups. This is noise, not behaviour: the literals are already ints. The aim is to strip these no-op casts so the long conditions and the failure-path stack copies are easier to read and review. Related procedures get the same cleanup. Every slot index, item check, count threshold and returned stack must behave exactly as it does now.

Right now this procedure checks the menu slots with a repeated anonymous `new Object()` helper whose `getItemStack(int sltid)` returns the item in a slot of the player's open `VeldeniaModMenus.MenuAccessor` menu, or `ItemStack.EMPTY` otherwise. Every call passes its slot number as `(int) (3)`, `(int) (4)` and so on up to 7. This happens in three places: the big recipe condition that matches slots 3–7 against GUCAIYUANSHI, GUCAIXIANXUE, BAILANGWUROU, BBAISHOUWANGLANGPI and LANGYAN with their required counts, the enchantment checks for `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`, and the copies that move those stacks into slots 13 to 17.

The cast does nothing. An integer literal is already an `int`, and the parentheses around it group nothing. It only makes lines that are already very long harder to scan. So I will write the literal directly: `getItemStack(3)` in place of `getItemStack((int) (3))`.

I will not refactor the anonymous helper into one shared method, even though the repetition suggests it. That would be a real structural change across many procedures and would need real review. This pass only removes casts, so its correctness is obvious by inspection. The same goes for the `? 1 : 0) == 1` wrapping around the boolean conditions: it is clumsy, but removing it is a separate change with its own risk, so I leave it alone. I also leave the comments about when the flag is set, and about the copy keeping the item's components and enchantments, exactly as they are.

There are no real edge cases, because the compiler produces the same call either way. The one thing to watch is that I only touch casts on int literals. A cast that actually narrows something, such as a `double` coming from a scoreboard or an NBT value, must keep its cast, or the code fails to compile or changes meaning. In this file the slot helpers take `int` and `getAmountInGUISlot` is already compared and used without a cast, so nothing else here needs changing.

The same cleanup belongs in the sibling procedures:
- `Erzhuanjianqigugufang2Procedure` has the same `getItemStack((int) (n))` pattern.
- `QichongGuGuFang3Procedure` casts the result of `getAmountInGUISlot`.
- `XueDiZiGuGuFang2Procedure` passes `(int) (0)` to a scoreboard score's `set`.

In QichongGuGuFang3Procedure, dropping the cast is only valid if `getAmountInGUISlot` returns `int`. I will confirm that before removing it there, and check any further procedures with the same pattern the same way.

Since behaviour should be identical, a clean compile is the main check. If there is a test around this recipe, it should pin down three things. First, the recipe is accepted only when slots 3–7 hold exactly the listed items at counts of 50, 40, 10, 10 and 10. Second, on failure, any stack in slots 3–7 that carries either enchantment is copied, with its components and count, into slot index plus ten. Third, stacks without either enchantment are not copied. Those outcomes should be the same before and after the edit.